When scrolling quickly through the photo list, rows sometimes show the wrong photo. A slow decode that finishes after its view holder has been reused for another row overwrites that row's image. Each row should only ever display its own photo.

In the bind logic of PhotoAdapter, a coroutine is launched per row. It awaits loadingBitmapTask, then either shows the decoded bitmap directly or, when the image path has an EXIF rotation, builds a rotated finalBitmap and calls holder.photoView.setImageBitmap. Nothing checks whether the holder still represents the same row when that work finishes. RecyclerView reuses holders while the user scrolls, so a late result lands on a holder that now belongs to a different position, and that row shows a stale photo. My fix is to compare holder.bindingAdapterPosition with the captured position before touching the view. I do this once right after the await and again after the rotation step, because rotating is a further delay in which the holder can be rebound.

Cancelling the previous job when a holder is rebound would also help, but that means tracking a job per holder. The position check is local and deals with results that finish anyway. One thing still needs a look: on the early return after rotation, finalBitmap may be a fresh rotated bitmap that is then simply dropped rather than recycled. A test should bind a holder, rebind it to another position before the slow load completes, and assert that the photo shown is the second row's.